The gallery bottom panel presenter still builds its button tap streams (smile, unsmile, boost, comments, share) with the project's own ViewClicks helper. The panel should take its taps from RxBinding's standard view click observable, the same source other click code in the app builds on, while each button keeps doing exactly what it does today.

In subscribeActionStreams the presenter takes the view once and wraps five views with ViewClicks.clicks. Each stream then goes through anyToFunnyTransformer, which resolves the tap to the item named by contentId. The unsmile and boost streams are also filtered by isOwnFunnyAllowed and isBoostAllowed before they reach their handlers. I want to swap only the source and leave the pipeline alone. The rxbinding4 clicks extension reads naturally on each getter, and it matches the new click helper in the ui.clicks package, which builds on that same extension. RxBinding emits Unit. The transformer's name suggests it accepts any element, but I still need to check that its declared input type takes Unit and not some type ViewClicks emitted. Once the import goes, I also need to look at whether ViewClicks is used anywhere else, and make sure rxbinding4 is a dependency of this module.

RxBinding's clicks installs the view's single OnClickListener and clears it on dispose. Anything else that sets a click listener on these buttons would therefore clash, and that needs a look, though the old helper probably worked the same way. RxBinding also checks that subscribe happens on the main thread, so subscribeActionStreams must keep running there. The autoDispose calls stay, so teardown is unchanged. A test should tap each of the five views and check that the right handler runs with the funny for contentId. It should also check that the two filters still block disallowed unsmile and boost taps.